The request-ready callback hands listeners two integer lists named "interfaces" and "sharedData". Those names don't say what the numbers are. Anyone implementing the listener or following the id-based selection has to guess. The lists should be named for what they hold, hardware module ids and protocol handler ids. Behaviour must stay exactly the same, including which values are picked for which ids.

The delayed request handler in ServerRequestManager takes the id from keyRef and drops it from pendingSends. It then fills two lists by looking at characters of that id. Index 3 is checked first, then index 0, then index 1, and the first match wins. If none match, the handler falls back to 1 and 2 in the first list and 1 in the second. It then calls onRequestReady with the id passed as both unitId and unitKey. The generic names interfaces and sharedData are the only problem. The first list holds hardware module ids and the second holds protocol handler ids. I want the names to say so, in the local variables and in the parameters of ServerRequestListener.onRequestReady, so the interface and the caller read the same way.

This is a pure rename. The branch order, the values added, and the existing comment about matching order and the four-character minimum all stay as they are. Parameter names in Java don't change binary compatibility. Still, implementers of ServerRequestListener should probably be checked and renamed for consistency. Code nearby is moving from unitInfo to protocolHandler, so these names also line up with that. A test should fix the output for each branch: an id with '1' at index 3 gives [3] and [2]; '3' at index 0 gives [10] and [3]; '1' at index 1 gives [11, 2] and [1]; anything else gives [1, 2] and [1].